The schedule screen's participant actions must go to the view model's request streams as they are now named and wired. The consumer still pushes to the old stream names, so these actions would reach the wrong handler or not build. Each action should reach its intended stream.

Right now ScheduleUiConsumer handles several participant actions by casting the item to ParticipantItem and pushing onto a subject on ScheduleViewModel. Case 5 sends the Integer id to deleteRequests. The toggle case builds a MuteRequest with the opposite of item.isMuted and sends it to muteRequests. The dial case builds a DialRequest from id and number and sends it to dialRequests. The view model's streams are being reorganized alongside this, so the consumer has to push onto joinRequests, dialRequests and speakerRequests in those three places instead.

I only change which subject each call targets. The payloads, the casts and the mute-toggle logic stay as they are, so the consumer's behaviour moves only through the view model's new wiring. This reuses existing streams rather than adding new ones in the consumer. I still need to check that each target subject's element type fits what is pushed: an Integer into joinRequests, a MuteRequest into dialRequests and a DialRequest into speakerRequests. I also need to check that each subscriber does what the user action means. A test should fire each case and assert the matching subject gets exactly that payload and nothing else.